Chunk dimensions are hardcoded as the literal 16 all over the world generators and chunk storage, here in the tall-grass populator too. The chunk edge length should come from one shared definition, so it stays consistent and can't drift from one place to another.

TallGrass.populate walks every local cell of a chunk with three nested loops over lx, lz and ly, each bounded by a literal 16. It then turns lx and lz into world coordinates by adding x and z. The same literal appears in WorldChunk's block and light-depth indexing and in the Foliage, Clouds, Trees and April Fools generators. So the chunk size is an unnamed assumption repeated in many files. If one place ever disagrees with the storage layout, indexing silently goes wrong.

I'm replacing each bound with Chunk.SIZE and importing Chunk here. That keeps the loop in step with the (y*SIZE+z)*SIZE+x indexing in WorldChunk. The behaviour stays the same as long as SIZE is 16. I'm not deriving bounds from the array length per chunk, because a single named constant is simpler and matches the other generators. A test should check that populate still visits exactly the same cells. Other places that use 16 still need a look.